PermissionManager's requestPermissions asks the system again for permissions that are already granted. It also passes the full input array to the explanation callback, and it calls that callback only when no permission can be requested outright. Callers want only the missing permissions requested and only the ones needing explanation reported, even when both kinds occur in one call. An interrupted request that returns empty arrays should count as cancelled, not as a result.

Right now, if deniedPermissions has anything in it, I call request with the caller's whole permissions array, so already-granted entries and rationale-pending ones get asked again. The else-if means onExplain fires only when nothing is denied outright, and it also gets the whole array. I'll request deniedPermissions.toArray alone, and turn the else-if into a separate if that passes shouldRationaleList. That way a mixed call both requests and explains. I'm keeping the mGrantResult null check on that branch. The existing comment describes the old behaviour, so it has to go.

In onRequestPermissionsResult, the system can deliver empty permissions and grantResults when a request is interrupted. That should be treated as a cancel, so I'll add permissions.length > 0 to the request-code check.

Tests must change. Requesting camera plus audio with camera granted should request only audio. The explain call should list only camera. The camera-plus-SMS call should bring the callback count to two, and the later need-grant-off call should leave it there. An empty result with code 1 should produce no callback.